When the background accumulation thread fails with an Error rather than an Exception, the next enqueue or awaitCompletion call throws a ClassCastException that hides the real failure. awaitCompletion also returns normally when its timeout runs out while objects are still queued, so callers believe everything was written. The failure flags and the error list are shared between the worker thread and callers without any guarantee that callers see the worker's updates. The writer should report the original failure whatever its type, say clearly when waiting gives up with work still pending, and make worker failures reliably visible to callers.

Today the run loop catches any Throwable, appends it to errors and sets failed and finished. Both flags are plain booleans, and the list is appended without holding lock. The calling thread reads failed in enqueue and awaitCompletion and then does (Exception) errors.get(0). That read has two problems. If the worker died from an Error, the cast throws a ClassCastException and the original cause is lost. And because nothing orders the worker's writes against the caller's reads, a caller may not see failed change at all, or may see it before the list holds anything.

My plan is to make failed and finished volatile and record the failure under lock. I also want one helper that copies the first error under the same lock and then rethrows it. An Exception is rethrown as it is and an Error as an Error. Any other Throwable gets wrapped in a plain Exception, and an empty list throws nothing. I am putting this in a helper instead of repeating a safer cast at both call sites. Both enqueue and awaitCompletion rethrow the same way, and the next caller should not have to remember the lock.

For the timeout, completionLatch.await(millisecondTimeout) simply returns when time runs out. Right after it, I check whether the writer has not failed and writtenCount is still below enqueuedCount. If so, awaitCompletion throws a TimeoutException that includes the timeout value. A failure still takes priority, since the failed branch rethrows the recorded error instead. I need to check how writtenCount and enqueuedCount are updated, to be sure the caller sees current values. The comments say drainErrors clears the failed flag, so it probably also needs a look to confirm it uses the same lock. The two sibling writers, ObjectBatchWriter and RepositoryWriter, have the same pattern and get the same treatment.

Tests should cover three cases. A worker that throws an Error should make enqueue rethrow that same Error, not a ClassCastException. A non-Exception, non-Error Throwable should arrive wrapped with the original as its cause. Finally, awaitCompletion with a very short timeout while items are still pending should throw TimeoutException, and a failure recorded before the deadline should surface the recorded error instead.